The payment-method selection screen no longer lines up with the shared activity base class that the rest of the app uses. Its view-setup override and base-class import follow an older naming. It should build and set up its views the same way as the other activities, so that payment selection keeps working.

Today SelectWay2PayActivity extends BaseActivity imported from com.yqtech.common.base. Its view-setup override is called bindViews. That method binds PayWayBinding to the root view, reads the "bundle" extra and pulls sellerOrder out of it under "KEY_GOODS". The other activities I am updating all converge on a single initView(View) hook, and two of them rename their data hook to initData. The base class this screen should extend probably lives in the app's own base package. If that class expects initView, the @Override on bindViews stops compiling. Worse, if the method were left without the annotation it would never be called, so binding and sellerOrder would stay null.

I am changing the import to base.BaseActivity and renaming the method to initView. I am not adding a forwarding shim in the base class, because every subclass is being normalised to one name. The body stays as it is, including its assumption that the "bundle" extra is present. I still need to check that this screen's other overrides match the new base class. A test should start the activity with a bundle and confirm that binding is set and sellerOrder is populated.